The Timer screen still calls networking, image loading and custom-tab connection code through short, unclear names such as q.e_2, u1.l_2.a(this).a(...) and h3.b_2.b(this).q.c(this).j(...).w(...). Nobody can tell what library they belong to, so the screen is hard to read, hard to maintain and hard to upgrade. Timer, and the helpers around it, should use the standard public Android libraries for queuing requests, loading images and Custom Tabs. The observable behaviour must stay the same.

Today Timer keeps its Custom Tabs connection in a field typed q.e_2. In onCreate it builds a TimerRequest (method 1, POST) for the game-guide URL and hands it to u1.l_2.a(this).a(...). The chain reads like "get a queue for this context, add the request." It then loads imageUrl into gameImage through h3.b_2.b(this).q.c(this).j(imageUrl).w(gameImage), which has the shape of "with context, load url, into view." The behaviour is fine. The problem is that these names say nothing, so the calls have no meaning to a reader. The neighbouring classes are moving to Volley, Glide and androidx.browser in this same pass: CoinAwardTask, UserGuideAdapter and CustomTabsConnection.

I map each call onto its real library equivalent rather than wrapping the unclear names in helpers. Wrappers would keep the opaque dependency alive. Using the real libraries lets CustomTabsConnection, which now extends androidx CustomTabsServiceConnection, fit straight into the retyped serviceConnection field. The queue call becomes Volley.newRequestQueue(this).add(guideRequest). The image call becomes Glide.with(this).load(imageUrl).into(gameImage). The TimerRequest itself has to be a Volley Request for this to compile. That, and TaskDispatcher2.PAYLOAD_HANDLER as an error listener, still need a look.

Each call to newRequestQueue builds a fresh queue, as CoinAwardTask also does. That is acceptable here, but probably worth sharing later. The build file must declare the Volley, Glide and androidx.browser dependencies. A test should check that the guide request is still sent as POST to the same URL, and that the image and title still appear.